The base activity's root layout field has the meaningless name `layout_4`, and subclasses reach it under that name. It should have a descriptive name so that code setting content or backgrounds on the page root clearly says what it touches.

DDBaseActivity builds a vertical LinearLayout in onCreate and keeps it in the protected field `layout_4`. The doc comment already calls it the page root layout, with the navigation bar on top and content below. setContentView clears it and puts the action bar's parent in first at full width and wrap-content height. Where the odd name comes from is unclear. It says nothing about what the view is, and because the field is protected, that opaque name spreads into subclasses. I'm renaming it to `rootLayout` in the declaration, in onCreate and in setContentView. Behaviour stays the same.

Since the field is protected, every subclass that uses it has to change at the same moment. DDWidgetActivityBase sets a default background color on it in initBackground, so that line switches to `rootLayout`. I still need to search the project for any other reference to `layout_4`, because a stale one would break compilation. No new test is needed beyond a clean build. A quick check that the page still shows the action bar above the content, with the default background, would confirm nothing shifted.